Several classes and methods carry a stray "2" suffix that means nothing: TemplateType2, initDevice2, initialize2, and UsbPermissionReceiver2. UsbPermissionReceiver2 is also vaguely named, since it serves only the Crossmatch screen. These names make the code harder to read and search. Give them clear names without changing behaviour.

In the BioMini activity, the template-type enum is called TemplateType2. It defaults to ANSI, and only the ANSI case calls UFA_SetTemplateType(2003). The device setup method is called initDevice2, but the log line it writes already says "initDevice():". ProcessBioActivity has a similar initialize2. The Crossmatch activity's permission receiver is UsbPermissionReceiver2, and its constructor takes a parameter named enrollmentactivity. Why the suffixes are there is unclear. No other variants seem to sit beside these names, but I'd still search the project for other users of each old name before renaming. I'm renaming in place rather than adding aliases or wrappers: these are private or package-private, so there's no outside contract to keep.

What has to change with the renames: the call sites, the test that checks that no receiver is still registered after destroy, and the Javadoc in ProcessBioActivityTest that mentions initialize2. Since the receiver gets a new name, its file should be renamed to match. I'll also drop the redundant (int) cast on size in FingerprintCapture's log. Behaviour must not change, so the existing Robolectric tests should pass untouched apart from the new names. In particular, the test that checks the receiver is unregistered on destroy should still hold under the new class name.